The test classes' comments still cite internal job codes such as "Jobs C1–C12" or "(C4)". These codes mean nothing to anyone reading the tests without the planning sheet. The comments should describe what each test covers in plain words, with no code references, so they stay readable on their own.

In HousesTest, the class Javadoc opens with "Jobs C1–C12:" before listing houses, board, details, entry, configuration, photos, remarks, audit and renovation. The helper that enters a shared house at 绿苑小区 also mentions "(C4)" after "home tab". The other test classes follow the same pattern: StartTest, AccountTest, HomeTest, LeadsTest, ContractsTest, FinanceTest, ServiceTest, AttendanceTest and StatsTest all carry letter-number job labels. These labels point to a planning list that the code does not carry. I am dropping them rather than explaining them, because the descriptive text that follows already says what is covered.

In this file I strip the "Jobs C1–C12:" prefix and capitalise "Houses". I also remove the "(C4)" aside and leave the rest of the helper's description as it is. The code is not touched. The same edit belongs in the other classes, including the section markers in AccountTest and references such as "H2's search" or "J5's", which need rewording rather than simple deletion. Since only comments change, no test behaviour changes.